Call sites for the shared preference store and the image loader are inconsistent across the company and interview screens. The same preference slots are read through differently named accessors, for example getString in one activity, getValue in another and get in a third, and images are loaded through display or load depending on the file. The ask is that every screen uses one agreed pair of names for reading and writing numbered preference slots and one name for loading an image into a view, with behaviour unchanged. This makes the screens easier to read, search and maintain.

In this activity the company logo is shown in initData, and again after a successful upload, through ImageLoader.display with a placeholder drawable. The user id is taken from preference slot 2 through UserPrefs.getString in three places: the top-bar intent to ZpCompanyDetailActivity, the upload parameters, and DataTask. After a logo upload succeeds, UserPrefs.putString sets slot 17 to "true". Other screens reach the same helpers under other names. InterViewActivity uses getValue and ImageLoader.load. CompanyBasicDataActivty uses get, put and display. NewEditCompanyActivity reads slot 17 with getString and clears it with putString. That makes it hard to find every user of a slot.

The project is settling on UserPrefs.read and UserPrefs.write for slots, ImageLoader.loadImage for plain images and loadCircle for circular ones. So in this file I switch every accessor to those names and keep the arguments exactly as they are. Keeping the integer slot indices, and not adding named constants, keeps this a pure rename and leaves the existing comments about slots 2 and 17 accurate.

The slot 17 handshake matters most. This screen writes "true" after an upload. NewEditCompanyActivity checks for "true" in onResume, reloads, and writes "false" back. If the writer and the reader use different backing helpers, the banner refresh would silently stop. Whether read and write share one store needs a look in the UserPrefs class. The same check applies to the image calls: loadImage must still honour the placeholder argument and accept the "file://" prefix used for the freshly cut picture.

No other logic in this file changes. The upload result handling and the request URL stay the same. Any remaining callers of the old names in files I have not touched still need updating, or the old names kept, before the build passes. A test should check that reading slot 2 returns what writing slot 2 stored. It should also check that a write of "true" to slot 17 is seen exactly once by the edit screen's resume logic.